The shopping cart screen has fallen out of step with the rest of the app. The shared cart item model and the data callback interface have moved to new packages, and payload items and events now expose their data under different accessor and field names. The cart fragment still uses the old ones, so it no longer fits with the reorganised code around it. The fragment should work against the current model, callback and event types. Selection counting, checkout, delete, total calculation and event handling should behave exactly as they do today.

Right now the fragment imports CartGoodsItem from com.cydelix.model.cart and DataCallback from com.cydelix.network. It reads each goods row's values through getFields(), under the keys "state", "sub_goods_id", "quantity", "store_id" and "sub_total". In onEvent it matches event.name against "good_eventsource" and switches on event.type. The callback for clearing the cart is a ShoppingCartClearCallback built with the fragment.

The rest of the project is moving away from those names. StoreCartAdapter now imports CartStoreItem from com.cydelix.request.config and reads "store_id" through getParams(). Other callers import DataCallback from com.cydelix.net. ShopCollectPage already matches on event.source and now switches on event.code. This fragment builds StoreCartAdapter and receives the same kind of events, so it has to follow. The cause is a rename across shared types, not a fault in the cart logic itself.

I want a mechanical rename and nothing more. I'll point both imports at the new packages. Every getFields() call on a CartGoodsItem becomes getParams() with the same key strings. The event check moves to event.source and event.code. The clear callback becomes ShoppingCartDataCallback2, still constructed with this. I'm deliberately leaving alone the things that look odd while I'm here. One is that storeId is overwritten for each selected row, so only the last selected row's store is passed on. Another is that the selected-ids string is assembled by hand. The third is that sub_total is fed straight into the BigDecimal constructor. Changing any of these would change what checkout and totals do, and that isn't this task. Keeping the edit to names also keeps this file consistent with how the sibling adapter and pages were updated.

Before touching the callback, I still need to check that ShoppingCartDataCallback2 is really the clear-cart handler. I also need to confirm it implements the DataCallback from com.cydelix.net and takes the fragment in its constructor; the name alone doesn't say so. Likewise, I should confirm that getParams() on the relocated CartGoodsItem returns the same map as getFields() did, with the same keys. If any key moved, the state checks would quietly treat every row as unselected. I should also check that event codes like 7 keep the meaning they had under the old type field.

The remaining usages in this file need the same treatment. That covers the select-all count loop, the checkout loop that builds selectedIds, the delete loop that joins sub_goods_id values, the total calculation and the later loop that rebuilds selectedIds from all items. Missing one would leave a stray getFields() call or an old import. Other files that reference ShoppingCartClearCallback or the old packages probably need the same treatment, and I'll search for them.

A test should pin down that behaviour is unchanged. That means a cart with a mix of state 1 and other states gives the right selected count and the same selectedIds text for checkout. Delete should join the chosen sub_goods_id values with commas. The total should add the sub_total of only the selected rows. An event whose source is "good_eventsource" with code 7 should still switch the select-all icon according to its payload, and a null or false payload should show the unselected icon.